When the appointment history details screen is recreated, for example after a rotation, its Medicine, Lab, Radiology and Comments tabs come back empty or fail to load. Each tab should still show its prescribed entries and the doctor's notes after recreation, as it does the first time the screen opens.

Right now MedicineFragment gets its list only through a constructor that takes an ArrayList<PharmacyClass> and stores it in a field. onCreate does nothing with saved state. When the system recreates the fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist, so restoring the fragment probably fails. Even if it existed, the medicines field would be null. The same thing happens in LabTestFragment, RadiologyFragment and NotesFragment.

I'll add an empty constructor to each fragment. The existing constructor will also put the data into an arguments Bundle, because the framework keeps arguments across recreation. onCreate will then read the data back from those arguments. I'll keep the existing constructor rather than adding newInstance factories, so the call sites don't have to change. The lists go into the Bundle with putSerializable, so LabTestClass and RadiologyTestClass must implement Serializable, and I still need to confirm that PharmacyClass is already Serializable. getArguments() returns null if someone uses the empty constructor directly, so that remains an edge case. A Robolectric test should recreate ActPatHistoryDetails and then check that each tab's list has its one entry and that the notes text is still there.